On the newsletter screen, the success dialog fires its redirect every time it is redrawn, for example when its message text changes. The delayed navigation should start exactly once when the success state first appears, not on each recomposition.

In DialogMessage, the "Succeed" branch calls actionRedirect() directly in the composable body. Composition is not a one-shot event. Any recomposition of that branch calls the callback again, such as a change to the message string the dialog is given. The caller's actionRedirect probably schedules a delayed navigation, so repeated calls could queue several navigations or reset timers. It is also a side effect during composition, which Compose advises against.

I'm wrapping the call in LaunchedEffect(Unit). That ties it to the success content entering composition, so it runs once and doesn't re-run when keys stay the same. Keying on the message would bring back the repeat I'm trying to remove. If the dialog leaves and later re-enters the "Succeed" branch, it fires again, and that seems right. I'm updating the comment to match. A Robolectric test should render the dialog with "Succeed" and change the message through mutable state. It should then assert that the redirect counter is exactly 1.